When the create-alert screen is brought back after Android kills the app's process in the background, its popular and recommended lists should come back as they were, and the search box should still filter them. Today the search on the restored screen is not reliably tied to those lists. Typing a name such as "gerwig" should narrow the popular list to the matching suggestion, exactly as it does before the restart.

`PopularRecommendedTest` covers the fresh path only. Gil marks a recommended alert, the row turns to "| Added", the backend holds two alerts, and "News about Cristiano Ronaldo" shows up in My alerts. Nothing checks what happens when `CreateAlertActivity` is rebuilt from a saved `Bundle`. My guess is that the popular and recommended data are either not saved, or are restored without the search filter being reconnected. The menu and its search view get rebuilt, but they probably no longer filter the adapters that the restored lists show. I need to look at how the activity saves those lists and where the search listener is attached. The listener should find whatever lists exist after a restore, rather than only those built during a first load. Kept lists should also be reused, not fetched again.

For the test, I save the existing `create` activity's state through the instrumentation. Then I build a new `CreateAlertActivity` from the same intent with `setup(saved)`, which is close to a restore after process death, and a plain `recreate()` would not give me that. On the restored activity I switch to tab 1, expand `action_search`, and type "gerwig" into `search_src_text`. The popular list should then show exactly one row, "New films by Greta Gerwig | Add". That pins down both things at once: the list survived, and the filter acts on it. It also checks that the row's "Add" state comes through the restore.